The constructors of the selected-rows print option panel document their boolean argument as "the current state of the check box", but passing true or false does not set whether the box starts ticked. The initial state comes from the selected-rows default. The argument instead controls whether using the check box updates the print options at once. Anyone reading the Javadoc or the parameter name will pass the wrong value for the wrong reason. The name and documentation should say what the flag actually does, consistent with the row headers and highlight selections panels, without changing behaviour.

SelectedRowsPanel has four constructors. The no-title one uses the fixed English "Selected Rows Only". The locale one looks the title up under the "selectedRows" key and does not pass the locale on. A title-only one defaults the position to BorderLayout.CENTER. All of these end in the three-argument constructor, which calls super(title) and then buildLayout. buildLayout sets a BorderLayout(7,7) and adds the result of createControlCheckBox(title, selected, SelectedRows.getDefaultValue()) at the given position. Every constructor calls the boolean `selected` and documents it as "the current state of the check box".

That description cannot be right. The check box's initial value is already supplied separately as the third argument, SelectedRows.getDefaultValue(). The boolean goes into the second slot, which, judging by the base class name AbstractImmediateUpdateCheckBoxPanel, is probably the switch for whether pressing the box pushes the change into the print options immediately. I still need to confirm that against the parameter order of createControlCheckBox in the base class before committing to the wording. The current name is misleading, and a caller who wants the box pre-ticked will pass true and get immediate updating instead.

I have two options. I could make the flag mean what the docs claim and add a separate update flag, or I could rename the flag and fix the docs. The first changes behaviour for every existing caller and adds a constructor overload to each panel. The second is purely descriptive. Java parameter names are not part of the signature, so renaming `selected` to `updateOnPress` keeps every call site compiling and behaving exactly as before. I'll rename it and rewrite each @param line to say that true means using the check box updates the print options at once.

The same mistake exists in the sibling panels that share this base class. RowHeadersPanel has the identical constructor set and the same wording, and HighlightSelectionsPanel has longer Javadoc that talks about the box's "initial selected status". I'm fixing those alongside this one so the three panels read the same way. In HighlightSelectionsPanel the class-level constructor descriptions also need rewording, not just the @param tags. Other subclasses of AbstractImmediateUpdateCheckBoxPanel probably carry the same pattern, and I should search for them. The base class's own documentation of createControlCheckBox still needs a look so the terms match.

There are a few edge cases. Nothing depends on the parameter name at runtime, so there is no reflection or serialization concern here. The locale constructor still ignores its locale, and the comment saying so stays accurate. I am not changing that behaviour in this pass. The private buildLayout gets the same rename so the flag reads consistently from the public entry point down to the createControlCheckBox call. The fixed title strings and the CENTER default are untouched.

Since behaviour is unchanged, a test should pin down the contract the new docs describe. The check box's initial selected state should equal SelectedRows.getDefaultValue() whether the flag is true or false. With the flag true, toggling the box should update the print options immediately. With it false, toggling should leave them unchanged until they are applied some other way. That test guards the rename's claims and would catch anyone who later "fixes" the flag back into an initial-state argument.